The fund transfer approval UI tests repeat the same four-step approval flow word for word in several tests: search for the batch, click its Approve button, enter the approver password, and save. This happens in the member batch test, the corporate batch test, and the insufficient-balance case. The duplication makes the tests harder to read. It also means a change to the approval dialog or the approver's password has to be made in several places. I want that flow defined once and reused, with every test keeping exactly its current behaviour and assertions.

Right now approvesAMemberBatch, approvesACorporateBatch, and the insufficient-balance part of the later test each call the same sequence by hand. They call search with the batch id, rowButton with "Approve", type the literal "approve123" into txtPassword, then click btnSave. Only the batch id varies between them. The tests then diverge in what they assert: success messages, status, balance movements, or the "balance is not enough" message. Those assertions stay where they are.

The obvious move is a private static helper next to the existing rowButton and memberBalance helpers. It takes the batch id and runs those four calls. I'll give it a short doc comment saying it finds the batch and approves it with the approver's password. I'm deliberately not folding closeMessage or any assertion into the helper, because the expected message differs per test and the failure case needs to check a different text. I'm also not making the password a parameter. Every call site uses the same value, so a parameter would only add noise. If a wrong-password test appears later, it can keep doing the steps inline or the helper can grow then.

There is one nearby step sequence I should leave alone. The test that checks "Please fill in your password." goes through a similar search and Approve path but intentionally skips or alters the password entry, then clicks btnCancel. It is not the same flow, so it should keep its explicit steps. Forcing it through the helper would hide what it is testing.

No production code is affected, and the helper changes no ordering of UI actions, so the tests should behave identically. The check is that the three refactored tests still pass with unchanged assertions. That means "Transaction completed." plus APPROVED status and the moved balances for the two success cases. For the oversized batch, it means the insufficient-balance message with both batches left PENDING.